The view model lookup in FilterScreens stores the class reference for CatalogViewModel in a variable typed with the project-local ClassRef type. The lookup actually works with Kotlin KClass values, so the variable should be declared as the standard KClass type. That makes the code read and type-check consistently with the other screens.

Right now the composable in FilterScreens first checks for a ViewModelStoreOwner. It then gets CatalogViewModel's class through ClassRefs.of and keeps it in a local typed as ClassRef. It registers an initializer for that same class on a FactoryBuilder and hands everything to ViewModels.obtain. ClassRefs is meant to be a thin wrapper over Reflection.getOrCreateKotlinClass that returns KClass, so the ClassRef local type no longer matches what the helper gives back. I'll declare the local as KClass and import kotlin.reflect.KClass.

I'm keeping the ClassRefs.of call rather than switching to ReflectionUtils.getKotlinClass or calling Reflection directly. The factory registration on the next line uses ClassRefs.of as well, and the lookup and the initializer need to name the same class. The same retyping is going through the other screen files, some of which also use ClassRefs.of and others their own helper names. A compile check is the main test. Beyond that, a test should confirm that ViewModels.obtain still returns a CatalogViewModel built by the registered initializer.